In ShareHealthActivity, the M1/M4/M5 styling uses a bare integer for its color. It paints the progress, duration, "minute" and calorie labels with that number, which silently goes stale whenever resource IDs are regenerated. The colors should come from the named color resource, so the screen keeps the intended look and the code stays readable.

When mapType is M1, M4 or M5, the share screen relabels several views. It colors progress, shareduration, minite and sharecalorietext by passing the literal 2131099703 to getResources().getColor. That number only matches a real color while the generated R table keeps the same layout. Any added or removed resource can shift it to another color, or to nothing, and the code gives no hint which color was meant. I'll replace each literal with the R.color constant that the number currently maps to, which I take to be color_37. This is the same replacement other classes are getting, such as TabCheckedChangeListener with its color_3b, color_39 and similar.

I choose the generated constant over a runtime lookup by name, such as getIdentifier. The constant is checked at compile time and costs nothing at runtime. The branch condition and the text changes to 速度分享, 运动量为 and 千焦 stay as they are. I still need to confirm that R is imported in this file and that color_37 really is the resource 2131099703 pointed to. A check should confirm that the four views get the same color value as before under the M1, M4 and M5 map types.